In the module manager's metrics window, a metric or folder can be created and deleted but not renamed. Today the only way to change a name is to delete it and make it again, and that loses its queries and filters and leaves views that refer to it by path broken. We want to rename a selected metric or folder directly in that window. Its queries and filters, the views that name it, and every datasource's record of which objects support it should carry over to the new name. This should work for top-level metrics too, and for a datasource that holds no support for the type.

The window already has create, delete and revert actions on the selected tree item. Delete disposes of the metric's filter support, throws a DELETE ModuleMetricUpdate, logs the action, then refreshes the tree and the buttons. Rename should follow the same shape. I'll add a button that is disabled until something is selected, matching deleteMetricB in updateButtons. I'll prompt with NewItemWindow, passing the sibling names minus the current one so the metric can't collide with a sibling but can keep its own name. If the user cancels or leaves the name unchanged, nothing happens. I'll rename through m.updateMetric with a copy whose name is changed rather than mutating the Metric directly, so the module's own bookkeeping for queries and filters runs as it does for other edits. That is probably where the query file gets rekeyed, and I still need to confirm it.

Order matters. ViewStore.renameMetricInViews computes the old path from the metric it receives, so it has to run before updateMetric changes the name. I also keep a copy of the old metric, which goes into the RENAME event and the log line. Two bugs elsewhere surface here. For a top-level metric the parent path is "/", so renameMetricInViews builds "//Watts". Stripping a trailing slash from the parent path fixes that, and folders still get their trailing '/' afterwards. In ExtendedDatasource the rename handler calls remove on getMetricSupport(type) without a null check, so a datasource with no support map for that type fails. Because of that, datasources listed after it may never hear about the rename. It needs a null guard.

The test should build two datasources where only the second discovers objects for a new type, and create a top-level metric with a query and a view that reads its path. Then it renames the metric the way the window does. It should check that the query follows the metric, that the view now names "/lone/<new>" and not a double-slash path, and that the second datasource's support moves to the new key even though the first one has none.